The image picker and its callers have several alias methods that all do the same thing. There are multiple upload wrappers, pickImage next to show and showChooser, and setCropSize next to setOutputSize. Callers also use different storage-check helpers. Collapse these onto one canonical name each so there is one obvious way to pick, upload and check storage.

In LoadImage, onPathSelected calls uploadFileWithResId. On ImagePicker that method only forwards to upload, and so does uploadImage. The avatar click path checks Utility.checkSdCard and then calls pickImage, which only forwards to showChooser. LoadImage also has loadImage, which only forwards to loadCoverImage. Across the fragments and LoadImage the same storage check appears as checkSdk, canPickImage and checkSdCard. That makes it unclear which name is current. I am settling on upload, showChooser and Utility.checkSdcardAvailable. ImagePicker already exposes upload and showChooser as the real implementations, so I am deleting the forwarders rather than adding yet another layer. I am also dropping LoadImage.loadImage. Callers of it must move to loadCoverImage, which takes the same arguments.

The risk is callers elsewhere in the project that still use the removed names. Those are compile errors, so I need to search the whole project for uploadFileWithResId, uploadImage, uploadFile, pickImage, setCropSize and loadImage. I also need to confirm that checkSdcardAvailable behaves like the helpers it replaces, probably returning true only when storage is usable. A test should pin down that selecting an avatar path still starts an upload with R.string.uploading_avatar and cancelable set to false.